If the app closes while the event filter areas are still loading, the saved loading state stays set. After that, pulling to refresh on the filters screen only shows the spinner and never asks the server, so the user can't get the areas back. A forced refresh should always reach the server.

Right now executeTask reads FilterModel's refresh flag for the key. When that flag is set, it only calls showSwipeRefresh(true) and returns, whether or not forceRefresh is true. The flag is persisted, so a load that was cut off when the app closed leaves it true. Every later attempt, including an explicit pull-to-refresh, then gets stuck showing the spinner. The smallest fix is to skip the spinner-only shortcut when forceRefresh is set and go down the existing path. That path already calls the server when data is stale or the refresh is forced. Clearing the stale flag at startup might also work, but that touches code elsewhere that I'd still need to check. Honouring the user's explicit force intent here covers the case directly. Non-forced loads that arrive during a real in-flight request keep the current behaviour. A forced refresh during a genuine in-flight request may now send a second request, which seems acceptable. I also update the doc comment.

The test opens the filters screen and sets the refresh flag for FilterListFragment.key by hand to mimic the interrupted load. It wraps the filterList service so it can count calls, then calls onRefresh on the fragment and settles. It should show exactly one request to the server.